The tests that set up a device by hand each reach into ModuleListTest for helpers that put files, photos and apps on the device, or they repeat the same storage-mounting and waiting code. We want a single shared place for this setup, so that every test prepares the device the same way and stops depending on another test class's internals.

Right now BackupRecordTest creates its camera photo with ModuleListTest.putFile. It passes "DCIM/Camera", "a.jpg", "jpeg bytes" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. BackupScreensTest does the same, and so does ModuleListTest.selectedPhoto. NasShareTest builds the primary StorageVolume, its StatFs stats and the mount state by hand, and it has its own waitFor loop. Each test class copies these device-setup details or borrows them from another test class.

The test support class HostVolumes already exists. It starts the service and grants permissions, so I will move putFile and installApp into it and add takePhoto(name), mountPrimary() and waitUntil. For this test that means calling HostVolumes.takePhoto("a.jpg") and dropping the MediaStore import. The photo must still land in DCIM/Camera and still be registered with MediaStore, because saveDiffInfo uses its path. The test itself should still see the photo backed up from the backup folder.